The IM response handler still uses the old one-letter logging call when a command arrives with no packet, unlike the descriptive logger methods used elsewhere in the same class. It also builds response payloads through throwaway temporary variables. This is part of a wider readability cleanup. The wanted outcome is consistent logging names and simpler payload assignment, with behaviour unchanged.

In ImResponseHandler, a null packet from the PacketCommand is reported with Logger.e(), while the rest of the handler uses Logger.debug() and Logger.verbose(). I'll switch it to Logger.error() so the naming matches. This is a rename only: the null check and the early return stay as they are. Before switching, I need to confirm that Logger provides an error() method, and that no remaining callers still depend on e().

The two payload spots are pure tidying. In the response-message case, a ResponseMessage is built from messageId, eventType, fromUserId and createTime, stored in newResMessage, and then assigned to packet.payload. In the user-list case, newUserInfosBuilder.build() goes into newUserInfos first. In both cases I'll assign the built object straight to packet.payload. Nothing else reads those locals, so the fields copied, the order of events and the 7501/7502 messages sent through Message.obtain are unchanged. Nothing new needs a test. Any existing test should still see the same payload contents and message codes on the handler.